The dating tab's top module list has a privacy-notice module, type 2108, which shows a reminder such as "交友请注意保护个人隐私". Nothing currently checks that this notice appears when the module is delivered, that it can be removed from the list, or that it stays hidden once the user has turned it off. I want a regression test for all three behaviours, so the notice can't silently stop appearing or come back after the user dismisses it.

The dating test class covers screens like MyLikeStrangerActiivty, but nothing exercises JiaoyouFragmentTopAdapter's handling of the notice module. From the calls I plan to make, the adapter takes a context, a recycled view pool and a VirtualLayoutManager. setItems builds module adapters from ModuleItemEntity items. removeNoticeAdapter drops the notice, and getModuleAdapters exposes the current list. The "show_meet_notice" flag in KeyValueStore presumably decides whether a 2108 item becomes an adapter at all. I still need to confirm in the adapter that this is the key it reads and that the default means "show".

I'll test the adapter directly rather than through the whole dating fragment. I start a bare Activity, attach a RecyclerView with a VirtualLayoutManager, and set it as content view so the notice actually binds. The item has type 2108 and a JSONObject with a "text" field. After setItems, I wait until findTextAnyState finds the notice text in the list. That proves it renders, not just that an adapter exists. Then removeNoticeAdapter must leave getModuleAdapters empty. That holds only because the notice is the sole item, which is fine for this test.

For the turned-off case, I set "show_meet_notice" to false and call setItems again with the same notice. The adapter list must stay empty. Because KeyValueStore is probably shared across tests, I restore the flag to true in a finally block so a failing assertion can't leak state into other tests. The new imports are the only other change the test file needs.